The event filter and its test refer to the app event class by the unclear name `e` and read the event name through a field called `f`. That makes the code hard to read and maintain. Event code should use a descriptive class name and read the name through a clear accessor, and behaviour must stay the same.

Today `EventFilter.filterBlockedEvents` takes an `ArrayList<e>`. When `enabled` is false it returns at once and leaves the list untouched. When `enabled` is true it walks the list with an iterator and removes any entry whose `f` is in `blockedEvents`. `pendingEvents` is also typed on `e`. The names `e` and `f` say nothing about what they hold. The fix is to refer to the class as `AppEvent` and read the name through a proper name property rather than a raw field. The alternative is to keep `e` and only add comments. I don't take it, because every caller would still see the meaningless name.

The Kotlin filter reads `.name`. The Java test has to call `getName()`, so the class probably needs to expose a Kotlin `name` property or a Java getter. I still need to check that. Other callers of `e` or `.f` across the project also need updating. The existing test already pins down the behaviour that matters: with the filter disabled, all 3 events remain; once it is enabled, only "level_up" survives, and both duplicate "spam" entries are dropped.